Many practice-related handlers start with an unused local that reads PracticeActivity.ORIGIN. This companion constant is defined as 0 and has no other purpose. These dead reads clutter chapter clicks, dialog and button handlers. Remove the unused constant and all references to it, keeping navigation and practice behavior unchanged.

In the chapter click handler, both cases assign PracticeActivity.ORIGIN to a local (origin, origin2) and never use it, then call NavigationHelper.startPractice with the subject, "chapter", the chapter id and name. The same dead read appears in many other places. These include PracticeFragment.openCategory, ReportActionFunction, PracticeStatusFunction, PracticeLayoutRunnable, PracticeDialogListener, PracticeClickListener and ExamOptionClickListener. ExamOptionClickListener also reads ExamActivity.DEFAULT_INDEX into an unused local. The constant is only ever read into throwaway variables, so nothing depends on its value.

I'll delete each of these locals and drop the companion object from PracticeActivity. Keeping the constant around while deleting only the reads would leave a symbol with no meaning. Once it is gone, any reference I missed stops the build, so compiling the project is the real check. I still need to look for other users of ExamActivity.DEFAULT_INDEX before touching that declaration. No behavior changes, so a test only needs to confirm that chapter clicks still start chapter practice with the same arguments.